The mod's test carries its own private copy of the Forge loading routine: it builds the mod, fills the annotated instance and proxy fields for a chosen side, and fires the pre-init handler. It also looks up and runs the renderer by hand. The example project already has a loader that does this for real. Having two copies lets them drift apart, so the test could pass while the real loading path breaks. The test should load the mod and draw each NPC through the example's loader, so that it checks the same path users run.

Today the test has a private `load(boolean client)` that acts as Forge. It creates an `MfcMod` and walks its public fields. It sets any `@Mod.Instance` field to that mod. For a `@SidedProxy` field it instantiates the `clientSide` or `serverSide` class by name, depending on the flag. Then it invokes every `@Mod.EventHandler` method with a fresh `FMLPreInitializationEvent` and returns the mod. The client test also draws by hand. It takes the factory from `RenderingRegistry.factories` for the NPC class, calls `createRenderFor(new RenderManager())`, casts to a raw `RenderLiving` and calls `draw(npc)`. That raw cast is why the method needs `@SuppressWarnings({"rawtypes", "unchecked"})`.

The problem is duplication. The example side is meant to host the mod, so it needs this same reflection over annotations and this same render lookup. If the test keeps its own copy, a change in how the example fills proxies or dispatches events never reaches the test. The test would then be checking its own idea of Forge rather than the loader people actually use. I want one loader, and I want the test to go through it.

So I'll call `example.Host` from the test: `Host.load(boolean)` for loading and `Host.draw(Entity)` for rendering. I could have moved the helper into a shared test utility instead. That would still leave the example's loader as a separate copy, so it doesn't fix the drift. For `Host.draw` I'll return `RenderLiving<?>` rather than a raw type. The test then reads `texture`, `model` and `image` without unchecked warnings, and the suppression annotation can go.

`Host` has to supply what the assertions rely on. `load` must return the very instance it stored in `MfcMod.instance`, because the server test checks that with `assertSame`. It also has to set `MfcMod.proxy` anew on every call, since both tests share the static fields and run in either order. The `@BeforeEach` clearing of `EntityRegistry.registrations` and `RenderingRegistry.factories` stays as it is, so `Host` must not cache registrations between loads. `draw` should fail loudly if no factory is registered for an entity's class, instead of returning null and causing a confusing error later. I also need to check that `Host` is on the test classpath and that its methods are public and static.

With the helper gone, the test no longer needs the reflection imports (`Field`, `Method`) or the Forge annotation and event imports (`Mod`, `SidedProxy`, `FMLPreInitializationEvent`). `RenderManager` goes too. The class comment should say the mod is loaded through the example's loader. Whatever Forge stubs the old helper touched are now touched by `Host`, which probably just needs a look to confirm they match.

The tests keep pinning the same behaviour, now through the real path. On the dedicated server, the returned mod is `MfcMod.instance`, the proxy is `ServerProxy`, and the seven NPCs are registered. On the client, the proxy is `ClientProxy` and there are seven registrations. Each NPC draws with `mfc:textures/entity/npc<name>.png` and with the model named `ModelNpc<name>`. The texture image width equals the model's `field_78090_t`, and each model reports the expected box count from the `boxes` table.